The fragments that build a ConfirmDialog each use their own names for the same calls: setMessage, setContent, setOnConfirmListener, setConfirmListener, setOnConfirmClickListener, and the matching cancel variants. The video fragment should set its mobile-data prompt text and handlers through the dialog's single consistent builder API, so the callers agree and compile against it.

In VideoFragment2, when playback would use mobile data, the code pauses resume with setPlayOnResume(false) and lazily builds dataTipDialog. It sets the prompt with setMessage and wires the handlers with setOnConfirmListener and setOnCancelListener. Confirm stores a preference through SpUtils and calls setPlayOnResume(true). Cancel also writes a preference. Sibling fragments call the same dialog with different method names: setContent, setConfirmListener, setOnConfirmClickListener, setOnCancelClickListener. The dialog's builder probably exposes one naming scheme, and the callers drifted away from it.

I'm moving all callers onto setContentText, setConfirmClickListener and setCancelClickListener instead of adding aliases to ConfirmDialog. Aliases would keep the drift alive. The listener bodies, the prompt text and the lazy null check stay the same. Only the builder method names change. VideoWorkerFragment, VideoCompanyFragment, MemberCenterFragment and AliyunListPlayerListFragment2 need the same rename. I still need to check that these three methods return the dialog, so the chained calls keep working. A quick check should confirm that confirm and cancel still write the right preference values.